The upgrade shipping/delivery screen no longer builds against the checkout code it depends on. The delivery presenter and its view contract, the list adapters, the message dialog and the date/time list item types have all moved to different names and accessor styles, and this activity still uses the old ones. I want the screen brought back in line with those current APIs so it compiles again. Its behaviour should not change: store lookup, address editing, shipping options, the appointment picker, the price-change dialog and the checkout flow should all work exactly as they do now.

The activity implements the presenter's checkout view and talks to the presenter, three adapters (options, appointment date, appointment time) and a MessageDialog. Today it calls presenter methods such as loadCheckoutData, submitShippingDelivery, restorePreviousOption, a no-argument loadStoresNearLocation and a cartTypeLabel property. It overrides view callbacks named continueCheckout, setAddressSaved, showAppointmentTimes, showChangeOptionDialog and clearShippingFields. It uses Kotlin property syntax on the adapters (items, selectedPosition, clickListener), and the dialog methods setDialogStyle, setMessageText, setCancelButton and setContinueButton. None of these match the collaborators any more, so the file fails to compile. That is the whole problem. There is no logic bug here.

I am fixing it inside the activity and leaving the collaborators alone, because their current names are the ones the rest of checkout now uses. On the presenter side that means calling loadDelivery on resume, checkShippingPriceChange from the save button, restoreInitialSelection on dialog cancel, and orderType for the pickup-search extra and the analytics page name. The store lookup gets an explicit null where no location is known. The view overrides get renamed to showSaveSuccess, addressSaved, setTimeItems and showPriceChangeDialog, and their bodies keep their logic. The view contract probably no longer declares clearShippingFields, so it becomes a plain function that still delegates to refreshContent. I should check whether anything else still calls it.

The adapters now expose Java-style accessors: getItems/setItems, getSelectedPosition/setSelectedPosition and setClickListener. Every read and write turns into the matching call. The click handlers are passed as trailing lambdas and keep their logic. Tapping the selected date still clears it and hides the time section. Tapping the selected time still clears the presenter's choice and emits false on the time validity subject. The date and time item types now live in the checkout choice package as DateItem and TimeItem. I import them under the old local aliases so the cast in the date click handler and everything else reads the same.

Two smaller fixes sit alongside the renames. The transitions used by hideTimeSection and showTimeSection are built through a.r.c_2(), a call whose purpose is unclear. I am replacing it with androidx's AutoTransition, keeping the excludeChildren call on appointment_content and the DecelerateInterpolator on the hide path. Second, the `when` inside buildAnalyticsPair needs an explicit else branch that does nothing. It is probably over a type where the compiler now demands exhaustiveness, and an empty branch keeps behaviour the same for unmatched cases.

Edge cases are mostly about keeping the existing semantics. The timeSectionSubject checks still compare getSelectedPosition() against -1. showAppointmentDates and setTimeItems still reset to RecyclerView.NO_POSITION. The dialog's cancel path still restores the appointment only when both previous indices are above -1. The skipNextResume flag after a permission denial must still stop loadDelivery from running, just as it stopped the old reload. The save button is still disabled before checkShippingPriceChange is called. That presenter method now probably shows the price-change dialog before it saves, so I need to check that the error path still re-enables the button.

As for testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm a few things. Resuming after a location-permission denial calls loadStoresNearLocation(null) and does not call loadDelivery. Cancelling the price-change dialog calls restoreInitialSelection and restores the option position, and restores the date and time positions only when both appointment indices were valid. Tapping an already-selected time clears it in the presenter and makes the time section invalid.